The view-holder factory in `TimelineViewHolder` picks which holder to build by matching the view type against bare integers such as 1, 2, 3, 4, 6, 7, 9, 10, 11 and 12. Nothing in the factory says what those numbers mean, so it is hard to tell which feed row each branch serves. It is also easy for the factory to drift out of step with the adapter that assigns the types. The factory should express each case by the view-type name the adapter already uses, so readers see intent and the two sides stay in agreement. Runtime behaviour should not change.

Today the `when (type)` in the holder factory switches on literal integers. 1 and 2 build a plain `TimelineViewHolder`, and 3 builds `TimelineProfileViewHolder`. 4 gives the main-feed holder, 6 the car-question header, 7 the car-review header, 9 suggest, 10 banner, 11 the question holder and 12 the feed header. The numbers only make sense if you cross-reference whatever `TimelineAdapter` returns from its view-type logic. That is the real problem: the two places share a contract that is written down in only one of them.

The straightforward fix is to refer to the `TimelineAdapter.TYPE_*` constants directly in each branch. I'll need to confirm that those constants exist on the adapter's companion object with the values matching each literal I'm replacing: TYPE_OTHER and TYPE_VIDEO for 1 and 2, TYPE_PROFILE for 3, TYPE_MAIN_FEED for 4, TYPE_CAR_QUESTION_HEADER for 6, TYPE_CAR_REVIEW_HEADER for 7, TYPE_SUGGEST for 9, TYPE_BANNER for 10, TYPE_CAR_QUESTION for 11 and TYPE_FEED_HEADER for 12. The names for 6 and 11 are easy to swap by mistake, and that would silently route rows to the wrong layout, so I'll check those against the adapter carefully. Defining new local constants in the view holder would just duplicate the contract, and an enum would ripple into the adapter and `getItemViewType`. Reusing the adapter's names keeps one source of truth with no other files touched. The constants have to be `const val` (or at least stable values) for `when` matching to behave the same. Any types not listed here, such as 5 or 8, keep going to whatever the remaining branches or the else case do. I leave those untouched.

Since this is meant to be behaviour-preserving, a useful test feeds each adapter view-type constant into the factory. It should assert the concrete holder class that comes back, and in particular that 6 and 11 still map to the car-question header holder and the question holder respectively.